In MyProfileCallback, the onResult parameter holding the single PersonChangeResult is named in the plural ("results"). Every access to it then reads as if it were a collection. That misleads anyone reading or changing the profile-loading code. The parameter should be renamed to a singular name that matches its type and the callback's role. All uses inside the method (status checks, preference writes, the unread badge, the integral text) must keep working exactly as before. This is purely a readability fix with no behaviour change.

Today onResult receives one PersonChangeResult and calls it results. When status is Success and the object is not null, it logs the object. If the status field equals "200", it writes profileImaeUrl, followersCount, friendsCount and level into PreferenceHelper, plus nickName after URL-decoding it as utf-8. It then reads those values back into the fragment's fields and sets titleLeftBadge visible or hidden depending on whether haveUnread is "1". It fills the text views and sets integrationText from totalIntegral. If the status field is "020111" instead, it shows a failure toast. The plural name implies a list where there is only one object, and that is the whole problem.

I'm renaming the parameter to result, since that matches both the type and the ResultCallback naming. A parameter name is local to the method, so no caller or interface signature changes. The override stays valid because Java matches overrides by parameter types, not names. I'm leaving everything else alone. The odd field name profileImaeUrl, the raw setVisibility(0)/(4) integers and the mixed tab/space indentation are all tempting to clean up. Doing so would mix unrelated changes into a rename, and renaming the field would touch PersonChangeResult and possibly its JSON mapping. That needs a separate look.

The main risk is missing an occurrence. A leftover reference to results would simply fail to compile, so the compiler catches it. I also need to make sure no other local or field in the class is already called result, which would shadow or clash. From the method body that seems unlikely, but I'll check the rest of the class. The null check and the order of the status comparisons must stay exactly as they are.

Behaviour doesn't change, so a test would only confirm parity. Given a PersonChangeResult with status "200" and haveUnread "1", the preferences are written, the fragment fields and text views get the decoded nickname and counts, and the badge is visible. With status "020111", only the toast appears. With a null result, nothing happens beyond the success log. Building the project is the essential check here.